In the live room's push message list, when a new message arrives and its row is laid out partly below the bottom edge, the list stops following new messages even though the user never scrolled. The list should keep auto-scrolling to the newest message unless the user actually scrolls away.

Right now the onScrolled callback calls checkCanAutoScroll whenever the RecyclerView's scroll state is SCROLL_STATE_IDLE. RecyclerView also fires onScrolled with dx and dy both zero after a layout pass. When a new row is laid out partly below the foot, the list sits idle, the last item is not fully at the end, and the check probably concludes that the user has left the bottom. It then switches autoScrollEnd off. A (0, 0) callback is not movement, so it should not be able to cancel following.

I'm keeping the idle-state guard and only calling checkCanAutoScroll when there is real movement (dx or dy nonzero) or when autoScrollEnd is already false. In that second case a check can only turn following back on, for example after a jump to the end. I'm choosing this over changing checkCanAutoScroll itself, because that method is probably also used from onScrollStateChanged, where a genuine user drag must still turn following off. A test should check that a zero-delta onScrolled while following leaves autoScrollEnd true. It should also check that an idle, nonzero scroll away from the end still turns it off.